The coupon filter button test in HotelCouponModuleTest taps the button twice, and each tap fires room requests that are still unanswered when the test ends. Those responses then arrive during the next test's set-up and can disturb it. Each test should settle its own requests before it finishes, so tests stay independent.

theFilterButtonAddsAndCancelsTheCouponFilterOfTheRooms marks the encourage and receive-coupon services done, refreshes, then clicks the button to apply the coupon filter and clicks again to cancel it. It checks that no leaf nodes are selected in getRoomFilterRoot() and that the label reads "Use coupon". Each click probably triggers a room request. The test asserts only on synchronous state, so nothing waits for those requests, and they are answered later, most likely inside whatever set-up runs next. That leaks state across tests and can make failures depend on test order.

I'll call DetailPages.idle() as the last step so the pending responses are handled inside this test. It goes after the assertions so it doesn't change what they observe. It can throw InterruptedException, so the method has to declare it. A short comment will say why the call is there. I could clear the queue in the next test's set-up instead, but then every test would be cleaning up after this one, which is backwards. Draining the queue at the end of this test keeps the cleanup with the test that made the requests.